In the order list, confirming receipt on two orders before either request answers takes the wrong orders off the "to receive" tab. The tests need a way to reproduce this deterministically: both requests must answer while neither result has yet been applied on the main thread.

OrderAdapter's confirmReceipt, deleteOrder and cancelOrder capture a list position when the request starts. Each success callback then calls data.remove(pos). If two confirmations start before either answers, the first removal shifts the list, and the second removes the order that followed the intended one. Removing the captured entry object instead fixes this. I also want the onFailure callback that comes before cancelOrder in OrderAdapter to show a toast, and OrderFragment.onResume to reload through loadCurrentTab.

Reproducing the bug needs both responses to arrive before either callback runs on the main thread. The shared settle() in ShopTestBase delegates to AppStart.settle, which probably drains the main looper as well, so by itself it gives no such point. A helper that only waits for the background pool fits better. I cast ExecutorManager.getExecutor() to ThreadPoolExecutor, which still needs checking, and yield until getCompletedTaskCount catches up with getTaskCount. Both counts are approximate, and the loop has no timeout, so a stuck request would hang the test. The new OrderTest case should then settle and assert that exactly the third order remains.